The resource-loading code splits text into lines by hand in two places: once when pulling a named section out of a bundled file, and again when loading the numbered strings table. Each loop handles ends and empty lines its own way, so a fix in one can easily miss the other. Both should share one line-splitting behaviour, and the strings should load exactly as they do now.

The section reader builds a Vector of substrings between '\n' characters, keeps a last line only if text remains after the final newline, and copies the result into a String[]. getText walks the whole strings.txt text with indexOf on '\n'. For each line it looks for '=' from the line start. It accepts the match only if the '=' falls after that start and before the line end, then parses the key with Integer.parseInt into the 200-slot texts array. Both loops do the same job with slightly different bookkeeping. I want both to go through the class's existing split(String, char) helper. I still need to check that it drops a trailing empty segment the way the Vector loop does, or section bodies could gain a phantom final line.

In getText, once the text is split into lines, the old bounds check becomes "eq > 0" within each line. Lines with no '=' or a leading '=' are still skipped. Blank lines still contribute nothing. A non-numeric key or an index of 200 or more still throws, as before. Neither version strips '\r', so CRLF resources still keep it in the values. A test should load a small strings file and a multi-section file and check that the values and line counts match the current results, including a last line with no final newline.